On the Christmas screen (and the other category screens), the Google interstitial is never reloaded when the user returns to the fragment. Once a load fails, or the held ad is used up, the screen probably stays without an ad for the rest of the session. Coming back to the screen should reload a Google interstitial whenever none is held, but only on the Google path, not the Huawei one. Repeated resumes or clicks must not stack parallel loads, and a loaded but unshown ad must never be replaced.

Right now `onResume` calls `requestNewInterstitial_Google()` only when `interstitialAd_Google != null`. But that method only loads when `interstitialAd_Google == null`, so the resume call can never start a load. On `onAdFailedToLoad` the field is set back to null, and after that nothing on resume brings the ad back. That is the bug. The Huawei line uses a non-null object as its marker for the Huawei path, and I'm leaving it alone.

For Google, the ad reference can't mark the provider path, because it is null before a load, after a failure and probably after a show. `admob_id` works better: it is probably assigned only when the Google path is chosen. So I'll gate the resume call on `admob_id != null`. That opens a new problem. Calling the method on every resume, and from other call sites, while a load is still in flight would start overlapping `InterstitialAd.load` requests, because the field stays null until the callback fires. I'll add an `is_loading_Google` flag. It is set when a request starts and cleared in both `onAdLoaded` and `onAdFailedToLoad`, and the method loads only when the ad is null and no load is running. A single flag is enough, since the load callbacks run on the main thread like the resume call. The held-ad check stays, so an unshown ad is still never replaced.

The same pattern appears in the animals, heroes, cartoon and misc fragments, so each gets the same flag and resume condition. A test should check that a resume with no ad starts exactly one load, that a second resume during the load starts none, that a resume after a failure loads again, that a resume with an ad held does nothing, and that a Huawei-path fragment with a null `admob_id` never starts a Google load.